Screens built on the shared base activity have no common way to show a short toast or a blocking "loading" dialog while a request runs. New screens, such as the expense-recording page, need both. Without them each screen has to build its own dialog and toast calls, which leads to duplicated and inconsistent behaviour. Every activity should offer a one-line toast, a loading dialog whose hint text can be set, and a matching call that hides the dialog again.

Today BaseActivity sets the content view, binds ButterKnife, injects ARouter and registers EventBus when the class carries BindEventBus. It also offers getLoadingView for status-layout placeholders. It has no modal progress indicator and no toast shortcut. The app already has a LoadingDialog widget, which takes a context and a hint; the upload helper uses it. ToastUtils from utilcode is used in several places. The gap is simply that activities have nothing inherited for these two needs.

I'll create one LoadingDialog per activity in onCreate, right after setContentView, with the default hint "加载中". I'll keep it in a protected dialogLoading field so subclasses and request callbacks can reach it. showLoading(hint) sets the hint and then shows the dialog. tryStopLoading dismisses it only if it is showing, so calling it twice, or calling it when nothing was shown, is harmless. That matters because request callbacks may fire success and finish paths. I prefer one reused dialog over creating a new one per call, because a new one each time could stack several dialogs if requests overlap. showToast wraps ToastUtils.showShort.

There is an edge case. onCreate can return early before setContentView, and then the dialog is never created. Calling showLoading or tryStopLoading in that state would throw a NullPointerException, so this path probably needs a look. LoadingDialog must also support setHint, which I should confirm. A test should check that tryStopLoading leaves the dialog hidden after one show. It should also check that the second call is a no-op and that the hint set by showLoading is the one displayed.